The error and loading callback for PaymentFragment still reads card validity with a function-call form, which no longer matches how the fragment is meant to expose it. It needs to read validity the way the fragment now provides it, so the module builds and the behaviour stays the same: failure dialogs appear only while the card is valid and debugLogging is off, and mode 0 clears SdkState.accessKey.

Today this callback asks fragment.isCardValid() in three places. In mode 0, a valid card clears SdkState.accessKey and shows a failure dialog unless debugLogging is on, so the key is cleared even when the dialog is suppressed. Other modes show the dialog only for a valid card with debugLogging off. Loading changes reach setLoading only while the card is valid, so an invalid card keeps its last loading state. The fragment's validity check is probably becoming a read-only property, so every caller has to drop the parentheses. I could add a function wrapper next to the property to avoid touching callers, but then there would be two ways to ask the same question. I update the call sites and the header comment instead.

None of the conditions change, and that is the point. The same edit is needed in the other callbacks that check validity, such as the passcode callback and the OTP callback. Elsewhere in this refactor, isViewCreated moves the opposite way, from a property to a function, and still needs a look. Tests should pin down three cases. In mode 0 with a valid card and debugLogging on, accessKey is cleared and no dialog appears. With an invalid card, neither the dialog nor setLoading is called. In other modes, the dialog appears only for a valid card with debugLogging off.